This composable lambda no longer compiles against the current composer and modifier types. It reads `compoundKeyHash` and `inserting` directly from a `ComposerState`, and it types `EmptyModifier.INSTANCE` as `EmptyModifier`. The lambda should build again and lay out the padded, start-arranged, vertically centered row exactly as it does now, matching its sibling content lambdas.

Today the lambda takes the handle as `ComposerState`. It pads an empty modifier (12 and 8 on two sides), builds a start-arranged row policy with centered vertical alignment, and hashes `state.compoundKeyHash` for the node. It then creates a `LayoutNodes.CONSTRUCTOR` node when `state.inserting` is true and reuses the existing node otherwise. Those two fields are probably only reachable on `ComposerImpl` now. The `EmptyModifier.INSTANCE` reference also seems to be typed as a `BaseModifier`, as the new toggle code suggests by using `BaseModifier.INSTANCE` directly.

I'll declare the local as `BaseModifier` and cast to `ComposerImpl` at just those two field reads. That is the same pattern the sibling `ComposeContentLambda` uses. I won't retype `state` for the whole method, because every other call (`shouldExecute`, `currentLocalMap`, `startNode`, `createNode`, `useNode`) still goes through `ComposerState`. The cast fails if some other `ComposerState` implementation reaches this lambda, so that needs a look. A test should check that the first composition inserts a node and recomposition reuses it.